The baoliao (report) jobs tests check that the recorder stops at one recording, but nothing checks that a report with a recording attached can still be submitted. Please add coverage for a logged-in user who types a message, records a clip, attaches it and taps upload. The form should finish, show "上传成功!", and the server should store the report's description. This flow is the main point of recording, so a regression there would go unnoticed.

The existing tests in this class drive the form opened from the Mine screen, log in through a helper, and already reach the recording dialog far enough to assert the toast "录音最多支持1个". What is missing is the happy path through submission with an audio file attached. The upload request probably has no field for the audio itself, so the useful assertion is that the report text still gets stored and the form closes. Whether the audio is ignored or rejected by the server is something I would still need to look at.

Recording under Robolectric has no real microphone, so I drive RecordDialogFragment by touch. I send ACTION_DOWN and ACTION_UP to R.id.btn_start with a real two-second sleep between them, because the recorder measures wall-clock time and wants at least a second. Then I write 600 bytes to its private filePath, read through reflection, so the file looks like the microphone wrote it. After that I tap btn_use and check that files(form) counts one attachment. Reflection is brittle, but it avoids changing production code just to test it. freshFileProviderPaths sets up the paths the record option needs.

The test then taps baoliao_uploading_btn and waits until the activity is finishing. It asserts the success toast and looks up the contents row by description in the test server's store. The two-second sleep makes the test slow, but it reflects how the recorder actually measures time.